The discovery landing page still pulls its default gradient colours from the old Hawkins `Tokens.ColorToken.Separator` token, while the surrounding UI is moving to the newer design-token set. Both default gradient stops should come from the current token family's equivalent divider colour. The page should look consistent with its neighbours and stop depending on the legacy token object.

`DiscoveryDeppPage` takes a `gradientColors` parameter whose default is a two-stop list. Both stops resolve `Tokens.ColorToken.Separator` through `resolveColor` from `tokens.compose`. This is the only place in the file that uses `Tokens`, so I can drop that import entirely once the default is moved. The sibling screens are being migrated the same way: text colours become `DesignToken.Color.Foreground`, `ForegroundSubtle` or `ForegroundDim`, and surfaces become `DialogSurface` or `CompositeMetrics` tokens. Here the closest match for a separator is `DesignToken.Color.DividerBorderLow`. I keep both stops on the same value so the gradient stays flat, as it is today.

The `resolveColor` import already comes from the compose package, so unlike some sibling files it needs no change. I'll add the `DesignToken` import. Callers that pass their own `gradientColors` are unaffected. Only callers that rely on the default may see a slightly different shade if `DividerBorderLow` doesn't map to exactly the old separator value, so that's worth checking visually. A test or screenshot of the page with default parameters should confirm the background resolves to the divider token in light and dark themes.